The main activity's runtime-permission handling depends on helper libraries outside the standard toolkit: `PermissionChecks` and `PermissionRequests` for checking and requesting permissions, and `collections.ArrayCollection` for copying the base permission array into a list. This adds extra dependencies and makes the code harder to follow for anyone who knows the usual Android APIs. Permission checks, requests and building the list of required permissions should use the standard AndroidX and JDK facilities. Observable behaviour must stay the same: the same permissions are checked and requested, with the same request code.

Right now `_pedirPermisos` builds the required permission list and filters out the ones already granted by calling `PermissionChecks.checkSelfPermission`. It passes whatever is left to `PermissionRequests.requestPermissions` with request code 100. `_todosLosPermisosOk` uses the same check inside an `allMatch`. `_permisosRequeridos` wraps `PERMISOS_BASE` in `new ArrayCollection(PERMISOS_BASE, true)` and copies that into an `ArrayList`, so the later SDK-dependent additions can grow the list. It is unclear what the `true` flag on `ArrayCollection` does. Since the result is copied straight into a fresh `ArrayList`, it probably has no effect here.

The standard equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments (context or activity, permission, array, request code) and return the same `PackageManager` constants, so each call can be swapped in place. For the list I'll use `new ArrayList<>(Arrays.asList(PERMISOS_BASE))`. I considered `List.of`, but it rejects nulls and needs a newer API level. `Arrays.asList` alone would be fixed-size and would break the `add` calls for the Android 12 (S) and Android 13 permissions. Wrapping it in an `ArrayList` keeps the list growable and leaves `PERMISOS_BASE` untouched, as the existing comment says it must. The three imports of the old helpers go away, and `ActivityCompat`, `ContextCompat` and `Arrays` come in.

Other parts of the project probably still reference these helper packages, or list them as build dependencies. Whether they can be dropped from the build setup needs a look. The result handler for request code 100 should not need changes, because the code stays the same.

A test should pin down two things. First, `_permisosRequeridos` returns the base permissions plus the version-gated extras in the same order. Second, on a device with everything granted, `_todosLosPermisosOk` is true and no request is launched.